In MyGoalsPreferencesRouteTest, two tests copy the same six-line sequence for opening the weight entry from the overview. The sequence finds the node with "Goal: 60 kg", clicks the weight journey's add button, waits for "Save", types a weight into the text field and idles the main looper. Because the copies are identical, a change to the overview layout or to the entry dialog has to be made twice, and the copies can drift apart. I want this step stated once, with the weight passed in. Both tests should keep exercising exactly the same user path.

Today, both the settings-round-trip test and the test that stops the server before saving reach the weight entry with the same code. Each finds the first semantics node whose texts include "Goal: 60 kg" and takes its parent. From the parent's children it picks the last one that has an OnClick action and invokes it. It then awaits "Save", finds the first node that supports SetText, sets the text to an AnnotatedString of "63.5", and idles the main looper for 100 ms. The only differences are around this block. The first test reaches the overview by going back from preferences. The second opens the deep link directly and calls server.stop() before clicking Save.

I plan a private helper, enterTheCurrentWeight, that takes the activity and the weight as a string. The weight stays a parameter even though both callers pass "63.5", so later tests can enter other values. The helper covers only opening the entry and typing. It does not await "Goal: 60 kg" first and does not click Save. Keeping those steps in the tests lets the first one navigate back before calling it, and lets the second stop the server between typing and saving. Folding Save into the helper would make that ordering impossible.

The lookup rule itself stays as it is. It still relies on the add button being the last clickable child beside the goal text. If the layout changes, the rule now breaks in one place and is fixed in one place. The helper also keeps the looper idle after typing, so the text field's state has settled before the caller clicks Save. Callers must still await "Goal: 60 kg" before calling it, and both tests already do. A short doc comment should say which button it opens.

A sibling test class is getting a similar helper for its waiting loop, so this fits a general cleanup. No new assertions are needed. Both tests must still pass unchanged, and they already pin down that 63.5 is stored in the preferences and what happens when saving with the server stopped.